The DAO implementations (videos, playlists, ignore paths, lyrics and others) keep their database handle under a project-local database type. The app's database class is meant to sit on Room's own database base class, and with the DAOs typed against something else the two no longer line up. The DAOs should use exactly the same database type that the app's database extends, so one opened database can be passed to every DAO and used for queries, transactions and compiled statements. Query behaviour, SQL text and results must stay exactly as they are today.

Right now VideoInfoDaoImpl holds a public final field `database` typed as app.dispatch.SqlDatabase. Almost every method copies it into a local named sqlDatabase. The query methods call assertCanQuery and hand it to CursorQuery.query along with an SqlQuery. The write methods call beginTransaction, or take a statement from a StatementPool. markFoldersNoMedia and updateHideStatus pass it to DbSqlBuilder.begin and call compileStatement on it. PlaylistDaoImpl, IgnorePathDaoImpl, LyricsInfoDaoImpl and some Kotlin DAOs follow the same pattern. BaseDatabase, which opens "muso_database", extends the same SqlDatabase type and builds through SqlDatabase.Builder.

What I need is a single database type shared by the whole layer, and that type should be androidx.room.RoomDatabase. So BaseDatabase extends RoomDatabase and its builder is declared as RoomDatabase.Builder. Each DAO's field and every local sqlDatabase become RoomDatabase too, which lets the built database be passed straight into the DAO constructors with no adapting or casting. I keep the local variable name sqlDatabase so the method bodies read as before. The only difference is the declared type.

The Kotlin DAOs suggest a shortcut: `import androidx.room.RoomDatabase as SqlDatabase`. That leaves every in-file reference untouched and keeps those files small, so I take it there. Java has no import aliases, so in VideoInfoDaoImpl and the other Java DAOs I swap the import and rename the type at every declaration. That is many hunks but all mechanical. A thin subclass or wrapper named SqlDatabase is the other option, but it would bring back the mismatch I am removing, so I don't use it. While editing BaseDatabase I also fix its NewsDao import to app.dao.NewsDao, to match the other DAO imports around it.

The part that needs care is what the code calls on the handle: assertCanQuery, beginTransaction, compileStatement, plus the helpers that receive it, which are CursorQuery.query, DbSqlBuilder.begin and newBuilder, and probably the StatementPool and adapter constructors. SqlQuery, StatementPool and SqlStatement still come from their current packages. I still need to check that each of these accepts a RoomDatabase and that the method names resolve on it. If any helper is declared against the old type, it has to change with this work, or the build breaks in files I haven't opened yet. Other DAO implementations and the generated database subclass probably need the same swap as well, so I will search the project for every remaining reference to app.dispatch.SqlDatabase.

The SQL itself is left alone, and that includes its quirks. The lowercased paths, the joins that can double rows, the `no_meida` column name and the grouped id picks all keep the semantics their comments describe. Transactions keep their begin / try / finally shape. Pooled statements are still released in finally, even when execution throws. None of those lines change, so behaviour should stay identical once the code compiles.

For tests, the key thing to pin down is that BaseDatabase can be built and its instance passed to VideoInfoDaoImpl, PlaylistDaoImpl, IgnorePathDaoImpl and LyricsInfoDaoImpl without adaptation. On an in-memory database, I would test that a transactional write like upsertVideos or insertVideos commits and then reads back through getVideosFromLibrary or the path lookup. A compiled-statement path such as updateHideStatus over several ids should update exactly those rows. A pooled update like clearNewFlags should return the affected-row count. A migration test should also confirm that the 1-through-9 chain still opens the database.